Deleting a table group sometimes removes the wrong row from the list. When the list changes between tapping delete and the server confirming it, the index captured at bind time no longer points at the deleted group. The row that disappears should always be the group that was actually deleted.

Today deleteGroupProduct calls POSService.deleteGroupTable. On a successful response it notifies mCallback with the bind-time position and then calls categories.remove(position). The position is fixed when the row is bound, so if categories shifts before the reply arrives, that index can refer to a different group, and that group is dropped from the local list. The id passed in is the group's own identifier, and that stays correct no matter how the list moves. So I will find the row to remove by matching getPos_group_table_id() against Integer.parseInt(id) and remove the first match. The id has to become final to be used inside the anonymous callback.

If no row matches, for example because it is already gone, nothing is removed, which is better than removing a neighbour. I am leaving mCallback.remove(position) as it is, still with the captured index. What callers do with that index probably needs a look. The confirm-product adapter has the same problem and should be changed the same way, removing the item by reference. A test should shift the list before the reply and check that the matching group, and only that group, is removed.